The shared Compose helper members these UI components call (alignment constants, the layout-node setters and factory, the modifier materializer, the packed color constants and helpers, and the text composable) have single-letter names. Reading RiskComponents and the settings screens means remembering that one letter is a center-vertical alignment and another sets the measure policy, and the same letter can mean a constant in one place and a function in another. Call sites should read by meaning, with rendering and recomposition behaving exactly as they do now.

The layout composables in RiskComponents repeat the same layout-node sequence. It builds a measure policy from an alignment constant and materializes the modifier through f1.ComposedModifierBridge.c. It takes a node factory from e2.ComposeUiNodeSetters.b, then either creates or reuses the node. After that it calls t0.NodeUpdater.set with the setters f, e and d, and passes g to a1.c_2.s. The composite key hash is written only on insert or when the remembered value differs. Text goes through TextComposable.b. Colors come from m1.PackedColors: c, g, and the function b that derives the disabled button colors. The logic is fine. The names are the problem: a reader cannot tell from "f" versus "d" which setter writes the measure policy and which writes the modifier.

The cause is simply that these helper members carry opaque one-letter names. The letters also collide. PackedColors.b is a constant where the phone icon fill is built and a two-argument function in the button-colors block. AlignmentConstants.d, e, m, n, p and q are all different alignments. I am giving each member the name of what it does: centerHorizontally, centerVertically, topCenter, topStart, start and top for the alignments; nodeFactory, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier for the node setters; companion for the companion reference; materialize for the modifier bridge; text for the text composable; darkGray, unspecified, black and copyWithAlpha for the colors. I am basing each name on how the member is used at its call sites.

An alternative the code itself hints at is replacing these helpers with the public Compose API. LocalModelCard already uses ComposeUiNode.Companion.getConstructor() and Alignment.Companion.getStart(). I am not doing that. It would change which objects are passed, and it touches far more than the naming problem. A pure rename keeps every argument, flag value and call order identical, so the composer's group and slot layout cannot shift. That matters because the skip checks, such as (flags2 & 0x493) != 1170 and flags & 0xe, depend on argument positions staying put.

The edge cases are about mixing names up, not about runtime behavior. The setter letters happen to overlap with alignment letters: e is a setter but also topCenter, and d is a setter but also topStart. Each one has to be renamed by owner, not by a blind text search. The same goes for PackedColors.b as a field versus b(...) as a method. In the box composable, the inner node reuses the outer node's policySetter, contextSetter and modifierSetter locals, so only their initializers change. A nearby comment still says the disabled colors are derived "by m1.PackedColors.b". Another still talks about p(true) and Y(). Those comments probably need a look so they don't point at names that no longer exist.

Beyond this file, the declarations themselves have to be renamed. So does every other caller. SettingsComponents, SettingsMenuLambda and LocalModelCard are among them, and there are probably more screens. Any leftover reference will fail to compile, which is the main safety net. I still need to check that no caller reaches these members reflectively or by string.

For testing, the key point is that nothing observable changes. A full build must succeed with no references to the old members left. Existing UI or screenshot tests for the risk card, status row, button and settings screens should pass unchanged. A focused check is worth having: the disabled button container and content colors should still come out as the token color with the token opacity applied. Also, when recomposing with unchanged inputs, the composite key setter should still not be called again.